The launcher screen and its sibling screens each ask "can I still act on this activity?" through differently named checks (isActive, canProceed, isActivityAlive, and a toast helper's own variant). Readers can't tell whether these mean the same thing, and the launcher's permission and start-main steps may not match the rest of the app. We want one shared liveness check used everywhere, so every screen decides the same way before requesting permissions or navigating.

In LauncherActivity the gate before the permission-helper request and the start-main steps is ActivityStateChecker.isActive(this). That covers re-issuing the permission request after recreation interrupted a rationale, the start-main path after the POST_NOTIFICATIONS result (request code 3), the start-main fallback when no notification prompt is needed, and both guards in startPermissionFlow. Elsewhere the same idea appears as canProceed in the deep-link launchers, isActivityAlive in PushLauncherActivity, and ToastHelper.isActive in the session manager. These are all being moved to a single ActivityStateChecker.isAlive, so the launcher has to follow or it is the one outlier still calling the old name. I am switching the call sites rather than adding an alias, because keeping isActive next to isAlive would bring back the ambiguity the consolidation is meant to remove. isAlive probably keeps isActive's meaning (not finishing and not destroyed), but I still need to confirm that in ActivityStateChecker before relying on it.

The edit is mechanical. The branch logic, the flags (permissionRequested, rationaleClosed, notificationRequested) and the redundant second check inside startPermissionFlow stay as they are. I will grep for any remaining isActive callers so the old method can be dropped cleanly. A test should pin down that startMain and setLaunched(true) run only when the activity is alive, that nothing navigates once it is finishing or destroyed, and that permissionHelper.request() is skipped on a dead activity.